The column handlers in the transaction builder are named after the wrong fields. The handler for column 11 says "number" but stores a payee, and the memo and payee names on columns 9 and 10 also misdescribe what those columns are. Anyone changing the import mapping is easily misled. The names and comments should match the real meaning of each column, with import behaviour left exactly as it is.

Today case 9 calls applyMemo, which puts the value into the title and sets the type to DEBIT when none is set yet. Case 10 calls applyPayee, which puts the value into the footer and then adjusts the type based on the old code. Case 11 calls applyNumber, whose own comment admits that the value is stored as payee, not as number. So the code already works as intended, but the names describe the wrong columns. I am only renaming: column 9 becomes the check-number handler, column 10 the payer handler, and column 11 the payee handler. Each method body stays the same apart from a clearer local variable name and comment. I could instead leave the names and add comments, but the misleading names would remain at every call site. I could also start storing the check number in its own field, but that would change what gets imported, which is not wanted.

The name applyPayee moves from one method to another, so the current applyPayee has to become applyPayer first, or the two would collide. Any other callers of these private methods still need a look. While I am at it, I will fix a stale comment in StoredTransaction that says categoryId where the code passes order. A test should check that columns 9, 10 and 11 still fill the title and footer and set the types exactly as before.